The gauge view's private fields have misleading names: `noColor`, `colorSize`, `paintSize` and `readSize` say nothing about being the unlit color, scale color, scale paint and reading paint. I want names that match their roles and the styleable attributes, without changing behavior, and tests kept passing.

In `MeterLayout`, `colorSize` holds the color read from `MeterLayout_scaleColor`, and `noColor` holds the one from `MeterLayout_unlitColor`. `paintSize` is the paint for the scale labels, sized by `fixScaleSize`. `readSize` is the paint for the current reading, sized by `fixReadSize`. The "Size" suffix on a color and on the paints suggests dimensions, which is wrong. So I'm renaming them to `scaleColor`, `offColor`, `scalePaint` and `readingPaint`. These fit the attribute names and the existing `onColor` and `markerOff` pair. This is only a rename. The initial values, the copy chain from `markerOff` to the scale paint to the reading paint, and each setter call stay as they are. Every use in the class has to change too, including the drawing code further down, which I still need to check.

The detector activity test reads these private fields by name through its reflective `field` helper, so a rename breaks it at runtime, not at compile time. I have to update those string lookups to the new names: `offColor`, `scaleColor` and `readingPaint`. The asserted values stay the same, so the test should still check the inflated colors and the 32sp reading text size.